The friend actions (adding a friend and opening the friend bottom sheet) call into the view model using its parameter names, including the misleading `onUserNameExists` for what is really the allowed path. Those view model signatures are being reworked, so these call sites need to keep compiling and behave exactly as before.

Today `doAddFriend` and the bottom-sheet action both call `viewModel.canIDoActions` with named lambdas `onNoPermission` and `onUserNameExists`. `doAddFriend` then calls `viewModel.doAdded` with named `friendId`, `user`, `position` and `friendError`. The comments say the second lambda is the allowed path, so `onUserNameExists` does not describe what it does. Named arguments tie this class to the exact parameter names in the view model, and those declarations are probably being renamed or reshaped elsewhere. I will pass the arguments positionally so this file no longer depends on those names. `openFragmentFriendsBottomSheetDialog` keeps its named arguments, since its signature is not part of this rework.

The risk is that the order now carries the meaning. The two lambdas probably share a no-argument type, so putting them in the wrong order would still compile and quietly swap the toast and the add. I need to check the new declaration order: denied callback first, allowed second; then id, user, position, error text for `doAdded`. Any other callers of these methods still need a look. A test should confirm three things: the denied path only shows the toast, the allowed path calls `doAdded` with the right values, and the error text is an empty string when the context has been released.